The recorder screen now runs on a new presenter kept in the app container. Loading the active record still assumes the old waveform presenter, though. Its field names and its failure task no longer match what the screen hands to the loading thread. As a result, opening the recorder screen cannot show the saved record, its length or its width, and cannot process an unprocessed record. The wanted outcome is that loading, showing and first-time processing of the active record work again with the new presenter. A processing failure should still be reported on the main thread and should never leave the screen stuck in processing.

Right now the kind 1 branch of RecorderTask treats its data object as a WaveformPresenter throughout. It reads the active record id from the preferences holder and narrows the stored long to int, with -1 when unset. It fetches the record from the presenter's repository and stores the record, duration and scaled width on the presenter. It then posts RecordLoadedTask. For an unprocessed record with no processing already running, it does one of two things. With a view attached, it posts ViewTask(1), sets processing, calls processRecord and posts ProcessingDoneTask. If an exception is thrown instead, it posts ProcessingFailedTask. In every case it resets processing to false.

The problem is that MainPresenter.loadActiveRecord posts new RecorderTask(1, this) with a MainPresenter. The cast to WaveformPresenter would fail at the first field access. MainPresenter also names its fields differently. The PreferencesHolder sits in prefs, and inside it the shared preferences are reached as preferences. The repository is localRepository. The record, duration, scaledWidth, processing and view fields keep the same names, so only the cast and those two accesses need to change. I could add a small adapter or keep WaveformPresenter as a parallel type. But the screen has moved to MainPresenter, and two presenters holding the same state would drift apart. So I retarget the task directly.

The failure path also needs a target that accepts a MainPresenter. ProcessingFailedTask is built around WaveformPresenter, so I post DelayedActionTask with kind 1 and the presenter instead. I still need to check that DelayedActionTask's kind 1 actually handles a MainPresenter and shows a failure on the main thread, rather than doing some unrelated delayed action. RecordLoadedTask, ViewTask and ProcessingDoneTask have to accept a MainPresenter as well, since they now receive one. The WaveformPresenter and ProcessingFailedTask imports go, and the presenters import comes in.

The behaviour at the edges stays as it is. An unset id of -1 is passed to getRecord unchanged, and a null record falls through to the else branch. With no view attached, nothing is processed, but processing is still reset to false. IllegalStateException, IOException and OutOfMemoryError are all caught, and the reset runs after the catch. The guard on record.processed and on an already-set processing flag keeps a second load from starting a parallel run. Duration stays in microseconds before being divided for scaleForWidth.

A test should drive RecorderTask(1, presenter) with a fake MainPresenter and cover five cases. A processed record should set record, duration and scaledWidth and post only RecordLoadedTask. An unprocessed record with a view should call processRecord once, post ProcessingDoneTask and leave processing false. The same record with no view should skip processRecord and still leave processing false. A processRecord that throws IOException should post the failure task and leave processing false. An empty active record should reach the null branch without touching the presenter's duration.